The bookmark list still uses the old shape of the history record: the word, meaning, selection flag and language codes. The app is moving every screen to one shared history model, and that model names these fields differently. Until the list reads the shared record, it does not line up with what history, conversation and text-selection screens save. Bookmarked entries should show the same input text, translation, flags and selection highlight as before, read from the same record the rest of the app writes.

Right now `onBindViewHolder` fills the row from `item.word` and `item.meaning`. It picks the gray or normal selector background from `item.selected`, and it looks up both flags through `countryCodeFor` with `item.sourceLangCode` and `item.targetLangCode`. `toggleSelection` flips `selected` and then scans the list for any selected item. These names belong to a history record that the other screens are leaving behind. The text-selection screen, the history adapter, the insert coroutine and the conversation listener all now import the shared `app.database.model.HistoryItem`. That class uses `inputWord`, `translatedWord`, `srcCode`, `trCode` and `isFavorite`, and I expect `isSelected` as well. The bookmark rows must read those same fields, or they will not build against the shared record.

I only want to rename the fields. I could map the shared record into a local bookmark type, but that keeps two shapes alive, and removing the second shape is the whole point. So the logic stays as it is. Both branches still set the background, so recycled rows do not keep a gray highlight. A null `srcCode` or `trCode` still throws from the string switch in `countryCodeFor`. An out-of-range position in `toggleSelection` still throws `IndexOutOfBoundsException`. The flag image name is still the country code plus ".png".

`BookmarkClickListener` needs the same rename when it calls `showTranslation`, and I should check its argument order against the new fields. A test should bind a row and check that the word and meaning views show `inputWord` and `translatedWord`. It should also check that the selected state picks the gray background, and that `toggleSelection` flips `isSelected` and reports whether any item is still selected.